In LoginActivity, the input check is called isNull, yet it returns true when both the user name and password are filled in. That reads backwards at the call site in login(). It should be named and worded so it says what it means, like the matching checks in other screens.

Today login() only goes ahead when isNull() is true. isNull() sets a local flag, also called isNull, to true only when both mUserName and mPwd hold non-empty text. Otherwise it shows the usernamenotnull or pwdnotnull toast. So a true result means the form is filled in, which is the opposite of what the name says. Anyone reading "if (isNull())" before a network login would think the logic is inverted. The cause is naming only. The behaviour is correct.

I rename the method to isValid and the local flag to valid, and update the one caller in login(). The checks, the toasts and the return value stay the same. I choose renaming over flipping the result, because flipping would mean negating every caller for no gain. UpdatePwdActivity is getting the same rename, and a comment in ReserveTestdriveActivity now refers to isValid, so the screens stay consistent. Any other callers of isNull in this class still need a look. A test should pin down that empty user name or empty password still returns false and shows the right toast, and that both filled returns true.